This class is cluttered with casts, temporaries and warning suppressions that make it harder to read and hide what the code really relies on. Frame-callback dispatch, the blur-intensity update, the object-writer flush and deferred-result delivery all cast values that should already carry their proper types, and they copy fields into locals only to use them once. I want the class tidied so each of these paths reads directly and type-checks without unchecked suppressions or unused imports. Behaviour must not change: the same rows are refreshed, the same writer is flushed, and listeners receive the same values.

Right now the frame loop casts each entry of scheduler.callbacks to FrameListener and the result of scheduler.startDelays.getOrDefault to Long. The blur-intensity handler casts cell.host.fragment to BlurSettingsActivity three times and builds throwaway locals for the settings and its adapter. writeTo reassigns its own writer parameter just to flush out.out. deliverResult casts result.listeners to LinkedList<ResultListener> under @SuppressWarnings("unchecked"), and that is the only reason java.util.LinkedList is imported. All of this exists because the fields it touches are loosely typed.

The real fix is to give those fields precise types where they are declared, so the casts become redundant and can go. That is the same direction as the neighbouring change in CameraManagerBase, where the cameraManager field becomes a CameraManager instead of an Object. I still need to check that scheduler.callbacks, scheduler.startDelays, cell.host.fragment, RowsAdapter access through fragment.adapter, and DeferredResult.listeners really carry the generic or concrete types this code now assumes. If any of them is still raw or typed as a supertype, the simplified lines will not compile. Keeping the casts and only silencing warnings would leave the unchecked cast in place, so I'd rather type the sources once.

The behavioural details have to survive the cleanup. In writeTo, the comment says the flush targets the writer held by the ObjectWriter, not the argument. Collapsing the reassignment to a direct out.out.flush() keeps that target. It also avoids mutating a parameter, which was misleading. In the blur handler, row 0 must still be notified with a fresh payload object only after the visible cell is redrawn and the notification is posted, so the order stays the same. In deliverResult, the value is stored before listeners run, and each listener still reads it back through this.target. The startTime lookup keeps its null default, so the null check after it behaves as before. The loop over callbacks still skips null listeners.

A test should pin down the things a cast removal could silently break. writeTo should flush the ObjectWriter's inner writer rather than the argument. The blur change should post blurIntensityChanged and then notify row 0 with a new payload. deliverResult should give every listener the stored value, and, as its comment states, a second delivery should reach no one. A compile of the whole module also matters here, since the risk is mainly a field declaration that was not narrowed.